The account editing screen has local names that say the wrong thing. The field holding the chosen delivery zone code is named like a getter, as if it were a method call, when it is a plain stored value. The enter transition is held in a variable named as an exit. The intent that opens the change-password screen is named as an activity. Someone reading the code gets misled each time. I want these names to match what they hold, with no change in behaviour: the same zone saved on the user, the same slide-in transition, the same navigation to change password.

Today the activity keeps a private String called getDeliveryZone. The Javadoc above it says it holds the code of the chosen delivery zone. Three places use it. The spinner's onItemSelected listener sets it from zones.get(position).getCod(). It is set from usuario.getDelivery_zone() when the user already has a zone stored. It is then passed as the last argument when savedUser is built. A field that starts with "get" reads like an accessor and invites someone to look for a method that does not exist, so I'm renaming it to deliveryZone. In the Lollipop-and-up block, the Slide passed to setEnterTransition is named exit, which contradicts the "set an enter transition" comment right above it. It becomes slide. In showChangePassActivity, the Intent is named activity, which is confusing inside an Activity subclass. It becomes intent.

I'm choosing a pure rename over restructuring. For example, I could turn the zone into a real getter or fold it into a setter. That would pull in design changes the task doesn't ask for, and the field is only touched inside this class. Adding an accessor would also bring back the very ambiguity I'm removing. The field is private and the other two are locals, so nothing outside this file can depend on these names, and no other file needs to change. I'm leaving the odd spacing in the startActivity call alone apart from the name, to keep the edit minimal.

The edge cases to check are about making sure every reference moves together. The field is read in the User constructor call and written in the listener and in the stored-zone branch. If I miss one, the code stops compiling rather than failing silently, which is reassuring. The null-until-zones-load behaviour described in the Javadoc stays the same, because the initialisation is untouched. The stored-zone branch still assigns before the loop that searches for the matching spinner position. The listener may fire after that and overwrite the value with the selected item's code, and it does so exactly as before.

Since behaviour is meant to be identical, a test should pin that down. With zones loaded and a user whose stored zone is present, saving should produce a User whose delivery zone equals the stored code or the spinner selection. Before zones load, it should be null. Opening change password should still start ChangePassActivity with the user under the "USER" extra.